A constraint whose capacity rows are written with everything on one side does not solve to the same optimum as the usual form in the constraint viewer. An example is the network task's load summed over demands and paths, minus c_e, minus y_e, kept at most 0. The expression handling mishandles minus signs before constants that are followed by variables. It also stretches a factor or minus in front of a sum past the end of that sum. Both forms of the same model should give the same optimum, 14.

Today SumKlammern splits on "SummenAnfang" and opens a bracket before each sum that follows an operator. It collects every closing bracket and appends them all at the very end of the expression. So "-Σ(...)+y_1" is really read as "-(Σ(...)+y_1)", and the minus or factor leaks onto every later term. In the constant folding, the minus before a number stays behind as an operator while the number is folded unsigned. It then loses that sign, or flips the variable after it, as in "x_1-3-x_2" or "-5+x_1".

I want to rebuild the expression from the last sum backwards. For each sum that follows an operator, I close its bracket right after the sum's own parenthesised body, found by tracking nesting depth from the first "(". In the folding, the minus moves into the number as its sign and the operator becomes "+". After folding, "+-" is collapsed back to "-". The terms before a folded pair must also be kept. The subtraction pass also needs to notice when a minus has already been written, so the next term is subtracted itself. Edge cases include several sums in a row, a sum at the very start, and "Σ-Σ" cancelling to zero coefficients.

In the viewer test, I keep the original form and add the rearranged capacity rows, asserting the optimum 14. In the rules test, I pin down constants with leading minus, factors before a sum with terms around it, and a minus before a sum followed by another term. A small helper for objective terms keeps those assertions readable.